The parse-tree node for the grammar's identifierName rule has a type named after something else, SelectorContext. Every accessor, visitor and listener method exposes that misleading name. The node type should carry the rule's own name so that code reading the tree matches the grammar and is easier to follow.

Today OperandCommandStatementContext.getOperand() and getIdentifierName() both return SelectorContext, fetched with getRuleContext(SelectorContext.class, 0). The parser's identifierName() method also builds a SelectorContext, while the grammar rule is RULE_identifierName and visitIdentifierName already names it that way. The listener is the odd one out with enterSelector and exitSelector. The mismatch is only in the type name and the listener's method names, so the fix is a straight rename to IdentifierNameContext across the board. Adding an alias or subclass would leave two names for one node.

Because getRuleContext looks children up by class, every caller has to switch to the same class. A lookup left on the old class would probably fail to find the child instead of failing to compile. So I'm changing all of these together: TargetContext, KeywordCommandContext, PropertyNameContext, AliasNameContext and MemberDotExpressionContext (including memberName()), the visitor, the listener, the parser method, and the instanceof walk in CompletionResult. The analyzer's imports and locals change too. Any other uses still need a look. A test should parse an operand command and check that getOperand() returns a non-null IdentifierNameContext with the expected text.